Web services that sign their outbound replies do not work. When a webservice is configured with a securityOut action of Signature, a signatureUser, a signaturePropFile and a privateKeyPassword, the password callback never hands the configured privateKeyPassword to WSS4J, so the reply cannot be signed with the private key. Signing is broken while encryption gets a password it does not need. The configured private key password should be supplied whenever the outbound action includes signing, so signed replies are produced and verify against the server certificate. This should be covered by a test.

The outbound branch of the password callback in WebServicesEngine reads the action from securityOutParams. It then sets the callback's password to the privateKeyPassword entry only when that action contains "Encrypt". The existing comment says the action entry must be present whenever outbound parameters are set, and that still holds. The condition itself is wrong, though. Encrypting a reply uses the client's certificate, which is public, so no private key password is involved. Signing a reply uses the server's private key, and WSS4J asks for that key's password through the callback. With the current check, a Signature action gets no password, and loading the private key probably fails. An Encrypt action gets a password it never uses.

The fix is to test for "Signature" instead of "Encrypt" and to reword the comment to say why. I also considered supplying the password for either action. That would hide the mistake, and a key password would be set in cases where nothing reads it. Keying the check on the one action that actually needs the private key matches how WSS4J behaves. Because contains is used, a combined value such as "Timestamp Signature" or "Signature Encrypt" still gets the password, which is what I want. If privateKeyPassword is not configured, the callback just sets null, as it does today for the other branch. That case probably deserves a clearer error later, but it is outside this change.

For a test I need a service whose replies are signed. The test server setup in TestServer gets a new webservice entry for ws.SignedCalc. It has a securityOut action of Signature, signatureUser server, a signaturePropFile under ${palio.baseDir}, and privateKeyPassword keypass. In WebServicesServletTest I register the Groovy object for ws.SignedCalc next to the other calculators, using the same calc helper and its own id, 9105.

The keystore has to exist before the call, and I do not want to commit a binary keystore. So the test runs the JDK's keytool from java.home and generates an RSA key pair under the alias server. It uses a store password that differs from the key password on purpose. If the two were equal, passing the wrong password might still appear to work, and the test would prove nothing. The test then writes the Merlin crypto properties file next to the keystore, with the JKS type, the store password and the keystore path. It creates the parent directory first and deletes any stale keystore, so reruns start clean.

The test calls add with no credentials and asserts a 200 status, using the body as the failure message so any fault is readable. A 200 alone does not show that the reply was signed. So I parse the reply with a namespace-aware DocumentBuilderFactory, load the certificate for server from the same keystore, and validate the first ds:Signature element with the JDK's XMLSignatureFactory. WSS4J points its reference at the SOAP Body through a wsu:Id attribute. I register that attribute as an ID on the Body element so the reference resolves.

WSS4J signs with RSA-SHA1 by default, and the JDK's secure validation mode rejects that algorithm. I turn that mode off for this validation only and leave a comment saying why, so nobody reads it as a mistake. The final assertion checks that validate returns true. Together with the 200 status, this shows that the private key was unlocked with the configured password and that the signature verifies with the matching public key.